The auth-state helper object carries a lifetime-purchase check that pulls in the paywall's AccountViewModel and RevenueCat's CustomerInfo. Anything that uses the auth helpers, such as the start route, therefore cannot build without the paywall. The auth helpers should compile on their own, and the lifetime-purchase behaviour should stay the same for the account screen.

Right now AuthStateLambda mixes general flow-combining bodies with hasLifetimePurchase. That function walks CustomerInfo.nonSubscriptionTransactions and returns true on the first product id in AccountViewModel.lifetimeProductIds, or when purchased is true. It returns false when info is non-null and purchased is non-null, and null otherwise. Because it lives inside the object, the file imports paywall.AccountViewModel and com.revenuecat.purchases.CustomerInfo, and every user of AuthStateLambda inherits that dependency. I plan to move the function into its own file in the same package as an internal extension on AuthStateLambda. Call sites written as AuthStateLambda.hasLifetimePurchase(...) should probably still resolve, so they need no edits. The alternative of moving the logic into AccountViewModel would mean rewriting its callers.

The body stays exactly as it is, comments included. The two imports drop from this file and the combine helpers stay put. A test should pin down the truth table. It should return true for a lifetime transaction even when purchased is false, and true for purchased true with null info. It should return false for non-null info with purchased false and no lifetime product, and null when info is null and purchased is false or null, or when purchased is null. I still need to check that callers import the extension where they use it.